The article presenter's loadArticle and updateArticle name their four parameters articlePassportId, lastOnlineId, appId and packageId. Those names don't match the values queryArticle actually receives, which are a cache max-age in seconds, a customer UUID, a start time and an end value. The parameters should carry names that say what each value is, so callers pass the right things.

ArticleCertificatePresenter's loadArticle and updateArticle take an int, a String, a long and a String. Both pass them unchanged to mModel.queryArticle and differ only in the view callback. The remote model's queryArticle treats the first argument as maxAge and writes it into a "public ,max-age=" header, which HTTP counts in seconds. The second argument is the customer uuid. The model's last two parameters are being renamed from requestTime/nonceStr to start and end, and they go straight into getArticleCertificate. Calling the first parameter articlePassportId in the presenter invites someone to pass an ID where a cache age belongs.

I'm renaming only, to maxAgeSeconds, uuid, start and end. The types and the forwarding order stay the same, so behaviour does not change. The "Seconds" suffix records the unit. The contract interface's declared names, and any callers that build these arguments, probably need a look so they match. A test could check that the presenter forwards all four values to the model in the same order, and that the header carries the first value as max-age.